The class that drives the result screen, ResultView2, has an unclear name. It is not a view, and the "2" says nothing about what it does. It should get a name that says it presents results. Every menu item, adapter and panel that takes it as a handler should then use that name.

ResultView2 is a plain final class built from an Activity. It holds the LayoutInflater, works out location and event previews, and builds the detail rows and toolbar. It is not an Android View, so calling it a view misleads readers. The "2" suffix is unclear. Most of the menu items take it as a handler so they can reach handler.inflater. CalendarMenuItem, MenuOwner, SendMenuItem and most of the others do this, as does InputPanel, and ResultAdapter keeps it as a field.

I'll rename the class to ResultPresenter and keep it in the same ui package. That means renaming the class and its constructor, moving the file, and updating every import and constructor parameter type. SendMenuItem also calls its parameter resultView2Handler, and I'll change that to handler. CalendarMenuItem only needs its import and parameter type changed, because it just reads inflater. I'm not adding a deprecated alias, since all callers are inside the project. The code that constructs ResultPresenter, probably the activity, also needs updating. The build compiling is the main test, and the existing UI behaviour should stay the same.